The horizontal paging layout misbehaves in several everyday cases. Children are laid out too tall when the layout does not sit at the top of its parent. Touch areas registered for horizontal scrolling are missed when the layout is offset from the left of the screen. Dragging with a second finger can read the wrong pointer or fail to track. A cancelled gesture leaves the page stuck between two pages. Asking to scroll to a page before the layout has a width breaks. Paging should behave correctly and predictably in all these situations.

Several separate faults combine here, so I am fixing them together. The smooth-scroll method reads getWidth() and computes the distance to the target page. The guard against a zero distance replaces it with one width, so the duration division never divides by zero. Before layout, getWidth() is 0, so that replacement is also 0 and the guard fails; the scroll is at best meaningless. When the width is 0, I jump straight to the index through setCurrentIndex. That method scrolls to width times index, which is 0 for now, and it records the index and notifies the listener. This is the useful part before layout.

setCurrentIndex updates mCurrentIndex but not mScrollCurrentIndex. The smooth path and the jump path can therefore disagree about which page is current. I set both in setCurrentIndex so the jump leaves consistent state. I still need to check where mScrollCurrentIndex is read to confirm nothing relies on it lagging behind.

In onLayout, each child gets bottom b. b is the parent's bottom in its own parent's coordinates, while children are placed in local coordinates starting at 0. A layout with a nonzero top gives children that are too tall by t, so b - t is the correct bottom. checkInChildCanHorizontalScrolling has the same kind of mismatch. The vertical test already subtracts rowRect.top from the global item rect. The horizontal test compares the local x with global left and right unchanged, which fails whenever this view is not at the screen's left edge. I subtract rowRect.left on both sides, and the doc comment needs updating to say so.

In ACTION_MOVE, mActivePointerId is passed to getX as if it were an index, and the guard compares it with getPointerCount(). Pointer ids are not indices. After a first finger lifts, the id can exceed the count, or it can map to a different finger. The right approach is findPointerIndex, and I only read coordinates when it returns a valid index (0 or more). Keeping the count comparison is tempting but still wrong, because an id below the count can still point at the wrong pointer.

ACTION_CANCEL currently falls into the default branch. This happens when a parent intercepts mid-drag, and it leaves the content between pages with the drag flag set and the velocity tracker alive. On cancel, I start a scroller animation back to getWidth() times mCurrentIndex and post an invalidate. I also clear mIsBeingDragged, reset mActivePointerId to INVALID_POINTER, and recycle and null mTracker. onTouchEvent already obtains the tracker lazily, so nulling it is fine. The initScrollView comment should mention cancel as a recycle point. I use a fixed 300 ms here, not the fling logic, since a cancel carries no intent to change page. Snapping to mCurrentIndex is the right target.

Tests should cover these cases. A smooth scroll requested at zero width should land on the index, with the listener called and no exception. Children should be laid out with height equal to b - t when the top is nonzero. A hit test on a horizontally offset layout should count an x inside a registered view. A move with a secondary pointer whose id differs from its index should track the correct finger. A cancel mid-drag should clear the drag state and the tracker, and scroll back to the current page.